The home menu screen no longer fits the rest of the menu code. Its click listeners and the remove-ads handler it builds are now written around the app's multiplayer config object and the library's in-app-billing view handler. The fragment still asks the application for the old multiplayer client and drives the old billing manager. The home screen should build and behave as before: the remove-ads button still offers its purchase, the social buttons still open their links, and billing still shuts down cleanly when the view goes away.

Today MenuHomeFragment keeps a BillingManager field. In onCreateView it casts the application to DartContext, calls getMpClient(), and builds RemoveAdsBillingManager from mpClient.billingData, the button and the client. The same client goes to the Facebook listener. onViewCreated calls start(getActivity(), mpClient.billingConfig), and onDestroyView calls dispose() behind a null check. RemoveAdsBillingManager now extends IabViewHandler and takes a product id string and an MPConfig. The social listeners (FacebookClickListener, TwitterClickListener and GooglePlusClickListener) also take an MPConfig. So the fragment's types and calls no longer match what it hands them.

I'll switch the fragment to getMpConfig() on DartContext and change the field type to IabViewHandler. The handler gets mItemAdRemove as its product id. Setup becomes startSetup with mIabPubkey, and teardown becomes destroy(). I could wrap the old client in an adapter instead, but the listeners and the handler already take MPConfig. An adapter would only keep a second path alive, so I'll follow the types the collaborators now use. RemoveAdsClickListener reads fragment.adManager and calls launchPurchase on it, so the field must stay package-visible and typed as IabViewHandler.

The ordering stays as it is. The handler is still built in onCreateView so that onViewCreated can call startSetup without a null check. The null guard in onDestroyView stays too, because that method can run for a fragment whose view was never created. The Twitter, Google+ and other listeners set up in the parts of the fragment I'm not touching probably need the same MPConfig argument, and that still needs a look. A test should check three things: the handler gets the config's product id and key, destroy runs once on view teardown and is skipped when adManager is unset, and the social buttons open the links from the config.